The program search loader does not build cleanly against RxJava 3. It creates its response subject in a way the library doesn't allow, and it subscribes and logs through helpers whose names are unclear. It should compile and read as plain RxJava 3 code, with the same loading and error behaviour.

Today `BatchLoader` builds its `responses` subject with `new PublishSubject<>()`. In RxJava 3 the public way to get one is `PublishSubject.create()`, so I switch to the factory. The search request chain ends in `.b(new J9.d_2() {...})`. Both names are unclear, and the observer's intent can only be inferred from its `onError` override. I replace it with `subscribeWith` and a `DisposableSingleObserver<Object>`, which matches the `singleOrError()` upstream and states the intent directly. The error log goes through `Mappers.concat`. A plain string concatenation says the same thing without depending on that helper.

Apart from the log line, the `onError` body stays as it is. It logs "Failed to load program batch: " with the error and forwards the error to `responses`. The rest of the anonymous class, probably an `onSuccess`, still needs a look. Its parameter type has to fit `DisposableSingleObserver<Object>`, or it won't override. A test should check two things. A successful batch reaches `responses`. A failing `searchDetails` call logs that message and terminates the subject with the same throwable.